On a camera's alarm list, rows act on the wrong alarm. Tapping an alarm opens the picture of the alarm one place further down the list instead of its own. The delete button on a row removes that next alarm, and on the last row it probably fails outright. Users end up viewing and deleting alarms they never chose. Tapping or deleting a row should act on exactly the alarm it shows. The test should prove this by tapping real rows on screen, not by calling the list's listeners with positions it picks itself.

In `SelroFenAlarmListActivity`, the adapter's item listener passes the position it receives straight to `SelroFenAlarmImageViewActivity.launchAtPosition`. The delete listener uses the same value to look up `alarmList.get(position)` before calling `mPresenter.deleteAlarm2`. The list view is an XRecyclerView with a pull-to-refresh header, and that header takes position 0. Every alarm row's position is therefore one higher than its index in `alarmList`. Tapping the motion alarm at the top shows the doorbell's picture. Tapping the doorbell's delete asks for an index past the end of the list, which probably throws.

The fix I want is to turn the position into an alarm index inside both listeners by subtracting one. If the result is below zero, the click came from the header and I ignore it. I could try to change what position the adapter reports, but the listeners are where the alarm list gets indexed. Fixing it there keeps the header handling next to the lookup it affects and leaves the adapter's contract unchanged. I'll note why the offset exists in a comment, because a bare `- 1` invites someone to remove it.

The current test hid this bug. It called `itemListener.onItemClick` and `deleteListener.onItemClick` with indices it chose, so it never passed through the header offset. I'll rewrite it to work through the view. It measures and lays out `alarmListView` at a fixed size, takes child 2 (the header, then the motion row, then the doorbell row), and clicks that row's `R.id.content` and `R.id.tv_del`. Tapping the content must start the image screen at the doorbell alarm, and the cloud must then serve its picture.

For the delete, the test should pin down which alarm disappears, not just how many remain. I'll capture the id that `cameraAlarm` returns for the motion alarm. After deleting from the doorbell row, the test waits for `alarmList` to reach one entry and checks that the remaining entry is type 10000. It also checks that the only alarm left in the cloud state for "EZ-CAM-1" has the motion alarm's id. A count alone would still pass if the wrong alarm were deleted, and that is exactly the bug being fixed.